The sync task runner interface documents its methods wrongly. Its stopTask says it takes a folder pair ID, but callers pass a task ID. The transferFile docs misdescribe the file argument and the onError callback. Implementers are misled, so the docs must match the real contract.

The interface header says stopTask identifies a task only by folder pair ID, and the method takes a folderPairId parameter. The value that identifies a running task is its task ID, which is probably not the same as the pair's ID, so the parameter name and doc send readers the wrong way. I am renaming the parameter to taskId and fixing the class comment rather than adding a second method, because the contract itself is unchanged. Kotlin named arguments would break on the rename, so any callers using stopTask(folderPairId = ...) still need a look.

For transferFile, the file parameter is the folder the files are transferred to, not a single file to transfer. onError is the completion callback: it runs when the transfer finishes and gets the error text, which is empty if there was no error. Implementations and callers of onError probably need checking, since some may treat any call as a failure. A test should confirm that onError is called after a successful transfer with an empty string.